On the phone login screen, the view-binding names don't match what the views are. The user-name field is called `codeInput`, even though the screen also has a real login-code field (`edtLoginCode`). The agreement sentence with the 用户协议/隐私协议 links is called `submitText`, though it submits nothing. Anyone reading or testing the login flow can easily use the wrong view, such as filling the name into what looks like the code field. Please give these views names that match their roles. The screen should look and behave the same.

Right now the activity reads the saved `system_config_user_name` preference into `binding.codeInput`. It reads the name back from that same field when building the login request. Meanwhile `edtLoginCode` holds the actual verification code. The spannable agreement message, its link movement method, its colours and its transparent highlight all go onto `binding.submitText`. The behaviour is correct, but the names are wrong. The risk is real: a test or a future edit that targets "the code input" would silently touch the name field instead. Similar mislabelled names exist on other screens, such as the risk-evaluation step (`hintText`/`submitText` acting as previous/next) and the list empty state (`footerLayout`, `firstText`, `secondText`). I'm fixing those in the same pass so the naming stays consistent.

I'm renaming rather than adding aliases or comments, because the binding field is what every caller reads. A second name for the same view would keep the confusion alive. The binding is probably generated from the layout ids, so the ids in the login layout need renaming too. In this activity I switch the preference prefill, the submit path and the agreement setup to `userNameInput` and `agreementText`, and nothing else changes.

The subtle part is the binding constructor. Its arguments are positional. The three EditTexts share a type, and so do the two TextViews. If any two were swapped while renaming, it would still compile and silently wire the name into the code field. So the parameter order must stay exactly as it is and only the names change. Other references still need a look, including LoginTest's `fill` helper and any other code that touches these fields. The tests should confirm that filling the renamed name field plus phone and code still logs in. They should also confirm that the agreement links remain clickable.